The icon pack model and its helper class now use one shared set of names across the app, but the purchase dialog's cancel handling still uses the old field and method names. Bring it in line so it builds, while the cancel flow and its promo dialog behave exactly as before.

On cancel, the listener logs the cancel event. It then checks `IconPackUtils.isPackageInstalled(activity, item.packageName)`, then `isStorePack()`. Next it looks up `packageName` in `PurchaseCatalog.purchasedPackIds` before showing the follow-up. Elsewhere the same concepts are now named differently. The adapter and unlocker read `item.id` where they used `packageName`, and call `IconPackUtils.isInstalled(context, id)`. `StoreDataListener` now uses `isBuiltIn()` where it had `isStorePack()`. The old members are probably gone from the shared `IconPackItem`, so this file would stop compiling.

I considered keeping deprecated aliases on the model. That would leave two names for each concept, so I'll update the call sites instead. The mapping has to be exact: `isBuiltIn()` replaces `isStorePack()`, and `id` replaces `packageName` in the lookup. The nesting and the conditions stay the same. The comment above the branch still says "store pack" and "package name", which is fine but slightly stale.

A test should pin down both cancel paths. An installed built-in pack whose id is in `purchasedPackIds` logs `_gotoamazon_show`. Any other case logs only the cancel event.